In the life-service manager grid, tiles whose item has no color sometimes show another item's colored, stroked background after the list scrolls, because recycled views keep their old background. Tiles without a color should always show no background, so every tile looks correct.

In NewManagerLifeAdapter the convert logic sizes rlContainer with a width and a 50dp height, then calls setBackground with UiUtils.createStrokedDrawable(item.getColor(), 8, item.getFrameColor()) only when item.getColor() is not empty. When the color is empty, nothing touches the background. Since BaseQuickAdapter recycles item views, a holder that last bound a colored item keeps that drawable when it is rebound to an item without a color. The existing comment already admits this.

The standard fix for recycled views is to reset every bound property on each bind. So I add an else branch that calls setBackground(null) and update the comment. I could instead set a default drawable, but nothing in this code says what the default should be, and null matches what a freshly inflated tile probably has. A test should bind a colored item and then an uncolored one to the same holder, and check that the background is null afterwards.